The MMKV wrapper we use everywhere is called CacheManager, but nothing it holds is a cache. It is the app's lasting key-value store. It keeps whether the 24-hour welfare and login rewards were collected, the daily task flags, the sign day and sign time, the share count and the seeded video-reward count. Readers of screens like the activity list fragment reasonably assume this data can be thrown away, and that is wrong. Please rename the class so its name says what it is. All callers must keep reading and writing exactly the same keys and values, with no change in behaviour.

Today the activity list fragment reaches every persisted value through CacheManager.getInstance(). That covers the coin24GetKey and coinOutLoginGetKey reward flags, the per-day dayVideoFlagKey, dayLpFlagKey and dayShareFlagKey flags, signDayKey and signTimeKey, shareNum, the video reward count and coin, and the one-time isFCount guard. The class itself is a thin singleton. Its constructor assigns MMKV.defaultMMKV() to a static field that is already named kvStore. So the storage is durable, and the rest of the code depends on that. The name is the only thing that suggests otherwise.

That mismatch matters here. Several comments in this fragment rely on these values lasting across sessions. initView and onInfoLoaded must agree on coin24GetKey, because index 1 is the welfare row only while that flag is false. The isFCount check seeds videoRewardNumKey only on the very first load. The login row is rebuilt as collected once coinOutLoginGetKey is set. Someone who reads "cache" might add a "clear cache" path or treat a missing value as harmless to rebuild, and that would quietly break all of these invariants. Renaming the class to KvStore matches the field it already exposes and makes the durability plain.

I am doing a straight rename, not something larger. One option is to keep CacheManager as a deprecated subclass or a forwarding alias. That would leave two names for one singleton, and since the constructor writes the static kvStore field, a second instance type would only add confusion. Another option is to replace the singleton with injected storage or per-feature stores. That is a much bigger change than the naming problem calls for. The method surface stays the same: getInstance, putInt, putString, putBoolean, putLong, putObject, and the getters with and without defaults. So every call site only swaps the class name.

Edge cases are mostly about what must not change. Every key string stays identical, including the literal ones like "isFCount", "shareNum", "country", "method" and "isShowYGift". The store is still the default MMKV instance. Together these mean data written by existing installs stays readable and needs no migration. Getter defaults also stay as they are. For example, getBoolean(coin24GetKey, false) still treats an absent key as not collected, and getInt for shareNum still starts from whatever a missing key returns. I also keep the nested InstanceHolder so initialisation timing stays the same.

The class file moves to the new name. Every importer has to be updated: this fragment, AlveNixHelper, the invite fragment, and probably several more screens and helpers that call getInstance(). I will search the whole project for the old name, including any reflection or string references and any keep rules that mention it. That way nothing compiles against the old name or fails to resolve at runtime.

Testing should pin down the behaviour, not the name. Values written before the change must read back afterwards under the same keys, for example a stored signDayKey and signTimeKey. The first load must still seed videoRewardNumKey, and later loads must leave it untouched. With coin24GetKey set, initView must omit the welfare row and onInfoLoaded must not write to index 1. Setting dayVideoFlagKey must still make the video row rebuild as collected. A clean build with no remaining references to CacheManager is the final check.